The upload in NormalCaptureActivity delivers its result and error through an opaque scheduler reference, y8.b_2.c(). Across the app, main-thread hops should use the standard RxJava Android main-thread scheduler. That makes it explicit that returnLicense and onUploadError run on the UI thread, and keeps the code consistent.

After taking the photo, NormalCaptureActivity shows a toast and wraps QiniuHelper's uploadImage in the c_2 observable. It subscribes on Schedulers.io() and observes on y8.b_2.c() before calling returnLicense or onUploadError. The code does not make clear what y8.b_2.c() returns. It is probably the main-thread scheduler, since those callbacks touch UI, but a reader can't tell. I want to swap it for AndroidSchedulers.mainThread() and add that import. That states the intent directly and uses the well-known RxJava Android API.

The same pattern also appears in TtsEngine, WirelessPrinterSettingsActivity, WhiteScreenChecker, UsbPrinter, UpdateChecker and CardCaptureActivity, and those get the same replacement. Other places that still use y8.b_2 need a look. The rxjava3 Android artifact must already be a dependency, or it has to be added. A test should check that returnLicense and onUploadError are invoked on the main looper after the upload completes or fails.